Under Robolectric, the count-down timers on the rush page run straight to zero when the tests wait on them. This makes it impossible to check that the countdown drops by exactly one tick. Tests that wait on the UI need the clock to advance only when the wait loop moves it, so that timer ticks stay distinct and countdown values are predictable.

waitFor in AppTestSupport polls a Callable until it returns true, giving up after ten seconds of wall time. The trouble is Robolectric's choreographer. When it is not paused, every count-down tick that triggers a layout gets a frame, and that frame pushes the simulated clock forward inside the tick itself. The next timer message then becomes due at once, so the whole countdown finishes in one go. RushTest can only assert a loose "less than left - 1" today. I want it to assert exactly left - 2.

The fix is to call ShadowChoreographer.setPaused(true) at the top of waitFor. Frames then arrive only as the clock moves, and the clock moves only when the loop advances it. Setting this per test would also work, but putting it in the one shared wait helper covers every caller. That includes HomeTest, which can then drop its ad-hoc idleFor and assertFalse calls in favour of waitFor, and RunApp. The pause is a static setting, so it probably persists until Robolectric resets between tests; that still needs a look. Clicks that depended on adapter positions may shift, because layout now lags behind. Click lookups should rely on layout positions or child views instead.